The journey selection screen is hard to read and maintain because of its unclear names. The single progress dialog field is called progressDialog9. Callback parameters are named arg0, arg2 and urls. The date pickers use date1 and date2 for the onward and return dates. The return day name is stored under a name that suggests a formatted date, and one date formatter has a stray "1" suffix. I want these names to say what the values hold, so the next person editing the date checks or loading dialogs doesn't misread them. Behaviour must stay exactly the same.

This activity holds one ProgressDialog field, progressDialog9, which is reused in several places. The city-loading dialog is shown in onCreate and again in a later block when cityNames has one entry or fewer. The destination-loading dialog is shown from the source TextWatcher. The async task's onPostExecute dismisses the dialog in the empty-result branch and in the GetSources_B2CV2 and GetDestinationsBasedOnSource branches. The "9" suffix says nothing and suggests there are other dialogs, but there are not. I'm renaming it to progressDialog everywhere it appears. It is private, so the rename stays inside this class.

The field returnDateFormatted is misleading. It is filled by dayOfWeekFormat.format on the parsed returnDate, so it holds a weekday name, and it is passed to preferences.setReturnDate next to returnDate, just as dayOfWeek goes with onwardDate. I'll call it returnDayOfWeek and update the comment that names it. One quirk stays as it is: the field is only assigned when returnDate is non-empty, so with no return date it keeps whatever value it had before. The comment already notes this. My job here is naming, not changing what is stored.

The listener parameters use the generated names arg0, arg1, arg2 and arg3. In the two afterTextChanged callbacks I'll use s. In onItemSelected I'll use parent, view, position and id, which makes the "position 0 is the prompt entry" check read naturally as position > 0. In doInBackground, urls is wrong: the arguments are an operation name and a payload passed to webServiceClient.callService. params fits better, and the line that overwrites operation from params[0] stays.

The two date-picker fragments each build a StringBuilder called dateToSend. It is only parsed locally with the dd-MM-yyyy format, so pickedDate is more honest. Each fragment then compares date1 and date2, taken from the onward and return display TextViews. I'll rename these to onwardJourneyDate and returnJourneyDate, so the rejection condition reads as "return before onward". In the dialog-creation method, fullDateFormat1 is a local that doesn't clash with anything in its scope, so it can drop the suffix.

I need to check for shadowing. The activity has fields named fullDateFormat and dayOfWeekFormat, and the fragments already declare locals with those names. A local fullDateFormat in the dialog-creation method is therefore in line with existing practice, but I should confirm nothing in that method meant the outer one. The local is only used to parse the onward display, so it is fine. In the anonymous TextWatcher, naming the parameter s must not hide any field called s, and it is worth a quick look that no such field exists. The same goes for position and id in onItemSelected: selectedDestinationIndex is assigned from position, and destinationCityId is a field with a different name, so nothing is shadowed. The old parameter name arg0 must not be left behind anywhere, including in the nested equals call in the destination watcher.

Since this is pure renaming, the tests should pin down unchanged behaviour. The city-loading dialog should still appear when cityNames has one entry or fewer, and be dismissed on every result branch. Choosing an exact source name should still show and then dismiss the destination dialog. Picking a return date earlier than the onward date should still trigger the rejection and reset the fields. Saving with a return date should still store the weekday name through setReturnDate. A compile check across the file catches any missed reference.